The coupon-choosing screen still types its tab pager as the older custom pager widget, while the parent-channel and more-courses screens are moving to the auto-scroll pager. Bring this screen in line so every tabbed screen uses the same pager widget.

Today ChooseCouponActivity declares its viewPager field as CustomViewPager and imports it from com.ixsalin.widget. The same swap is happening in ParentChannelActivity and MoreCouseActivity, including the cast on the ViewFinder.find result. If this screen is left on CustomViewPager, it falls out of step with the others. If its layout inflates the other class, the cast on the find result would fail at runtime. Changing the import and the field type to AutoScrollViewPager keeps all three screens on one widget. Keeping a local alias or a wrapper would only postpone the mismatch.

The cast where this file assigns viewPager has to change too, and the coupon layout XML needs a look so the inflated element matches. I also need to check that AutoScrollViewPager does not start auto-scrolling unless told to. I should confirm it still supports whatever paging control the screen uses with its RadioGroup tabs. A test should open the screen without a cast error, switch pages from the radio buttons, and keep the selected button in sync with swipes.